The media comments screen fails silently today. If loading comments fails, the load-more indicator stays up and the user gets no message. If a media reload is under way, the progress indicator can vanish before the comments arrive. When the screen is torn down during a refresh, it keeps listening for comment updates and clears its state too early. Failures should show a "try again later" error, and a view that has gone should stop listening.

Right now onFailure in MediaCommentsFragment is empty, so a failed request leaves the load-more progress showing and tells the user nothing. In the response path, when the fragment has to call HttpRequester.requestMedia again, it falls through to the code that follows. That probably hides the progress before the comments are in, so I will return there and leave the progress up until the second response lands. In onDestroyView the fragment nulls instance, user and media but never unregisters from MediaCommentManager. A pull-to-refresh that drops the view then leaves a dead listener. I will unregister there and move the nulling of instance, user and media into onDestroy, so data still lives while only the view is rebuilt.

On failure I will hide load-more and show DialogUtils.showErrorDialog with error_try_again_later. I will guard it on getActivity() being non-null, because the callback can arrive after the fragment is detached. ChatFragment has the same empty onFailure and the same teardown, so it gets the same treatment, and UserConfigActivity's onFailure should hide its progress and show the dialog too. A test should refresh the player screen, wait for the old chat fragment to detach, and then check that a new comment still reaches a listener registered afterwards.